The offline remittance test in the pay jobs suite opens the offline payment screen directly with a hand-built intent carrying type 5 and the management-fee remark. It only checks that this screen itself returns RESULT_OK. So nothing proves that the management-fee screen builds that intent when the user picks offline payment, or that it closes with success once the remittance is done. The test should start from the management-fee flow, let the user choose offline payment, and check that the fee screen finishes with RESULT_OK when the voucher is accepted.

Right now offlineRemittanceSendsVoucherAmountAndRemark calls logIn() and builds an intent for OfflinePayV2Activity with type 5 and remark "管理费2.0缴费". It drives the voucher upload, checks the JSON sent to Save_GLF_Offlineintegral, and asserts the screen's own result code. Type and remark are fed in by the test, so the assertion that Remittance_Type is "5" and Remarks is the management-fee text says nothing about what PayActivityV2 actually sends. The hand-off and the way the caller handles the result go untested.

I'll start from the existing managementFee() helper to get a PayActivityV2. I'll type 500 into et_money, tap btn, choose rb_payYb and tap btn_pay. Then I'll take the IntentForResult from the shadow with getNextStartedActivityForResult and assert its request code is 4101. The offline screen is opened from started.intent, not from a made-up intent. The payload assertion can stay the same, because the extras now really come from the fee screen. The explicit logIn() call goes away, probably because managementFee() already signs in. That is worth a quick check.

After the offline screen finishes, I'll hand its result code and result intent back with shadowOf(fee).receiveResult. Then I'll assert that fee is finishing and its result code is RESULT_OK. That covers the full round trip. I'll add an import for ShadowActivity. I'll rename the test so it says the remittance belongs to the management fee. The still-needed Activity import stays for RESULT_OK. I'm not asserting the offline screen's own result separately, because passing it through and seeing the fee screen succeed already proves it.